The shared holder for the current channel tag and its flag has a name that suggests a type-system concept, not the FenvaTec settings state it actually carries. It should have a name that says what it is, so readers of the many settings screens that use it aren't misled.

Today the object's mutable `channelTag` and `flag` act as process-wide state. `FenvaTecActivity` sets `channelTag` to "CH1" as the default. `ZenveRelActivity` sets `flag` from whether `channelID` is non-empty, and only then overwrites `channelTag`. Readers such as `SubPageDataResultHandler` index `channels[...channelTag]`, store that result in `subPages`, and force-unwrap a second lookup into `pagesLiveData`. The name `TypeSystemContext` says nothing about this role, which is the only problem I'm fixing. I'm not touching semantics. The `!!` still throws when the response has no entry for the tag, and the flag-off path in `WaterMarkActivity` still keeps whatever `channelTags` already held.

I'll rename the object outright rather than add a typealias under the old name. The callers are probably all inside the project, and a leftover alias would keep the misleading name alive. That means updating every import and reference: the result handlers, the filter lambdas, `PreviewParams`, `SettingsPageMerger`, the activities, and any further files. There is nothing new to test for behaviour. The build must succeed and no reference to the old name may remain.